Two test classes each repeat the same steps to press Actualizar on the arrivals screen: clear the wait between queries, tap the button, then wait for it to re-enable. This duplication should go away so every test refreshes arrivals in one consistent way.

Today ArribosTest has a private actualizar(InfoArriboParada) helper. It writes "0" into the FECHAHORAULTCONSULT preference through Util.SavePreferences, using the test's context. It then calls performClick on activity_info_parada_boton_actualizar and uses Prueba.esperar to wait until that button is enabled again. ParadasCercanasTest repeats those three lines inline. I am moving the helper into the shared Prueba class as a public static method. Both tests can call it, and Prueba becomes the one place that knows how to skip the throttle between queries.

Prueba has no context field, so the helper passes the InfoArriboParada activity itself to SavePreferences. That probably writes to the same preferences store the app reads, but I should check how Util.SavePreferences resolves its store. Prueba needs the Util import, and both tests drop theirs. The existing assertions on the no-connection message, the arrival text and the no-data toast have to keep passing unchanged.